Across the UI code, the sentinel the composer returns for a slot that has never been written is typed under several different local names. Here it is runtime.EmptyValue; elsewhere it is ComposeNoOp or an unclear name like o0.s0_2. The marker is the same in every place, but each file names its type differently, which makes the remember/skip code hard to read and compare. The empty marker should be declared everywhere under the single Compose runtime type androidx.compose.runtime.ComposerEmpty, so these call sites read consistently.

In FormContent2, each of the three composable lambda bodies first checks whether it can skip: it proceeds when (changedFlags & 17) != 16 or the composer is not skipping. It then loads ComposeEmptyKey.EMPTY into a local named empty, typed as runtime.EmptyValue. That local is the sentinel that remembered-value reads are probably compared against by identity, which is how first composition is detected. The value is fine. Only the declared type is the odd one out: other files type the same marker as ComposeNoOp or o0.s0_2.

I'll retype the three locals and the import to androidx.compose.runtime.ComposerEmpty and keep ComposeEmptyKey.EMPTY as the source. I could alias or wrap the value instead, but the comparisons are reference checks against whatever the composer returns, so any wrapper would break identity. Retyping just the declaration keeps the object and the comparison exactly as they are. For this to compile, ComposeEmptyKey.EMPTY has to be assignable to ComposerEmpty. I still need to check that, and also confirm that nothing else in this file still uses EmptyValue before I drop its import.

The same retyping applies in the sibling files, such as DialogComposeContent, PolicyScreen, HomeSectionLambda, MonthCalendarContent and IssueFormContent. Some of them read the marker from differently named holders (ComposeEmptyKey.INSTANCE, .empty, o0.k_2.a), and those reads stay as they are. Behaviour shouldn't change. A useful test composes each form variant twice and checks that remembered state survives recomposition, because that shows the first-composition identity check still holds.